In PregnancySummaryFragment, the field holding the FeedAdsHolder is named adHolder. That name hides what the object does for the fragment. The object does more than hold ads: it loads them, takes the banner and native results that the loader callbacks deliver, and is released when the ads are cleared or the view goes away. Anyone reading the fragment or the callback classes that reach into it can easily misread what the field is for. The field should get a name that says it loads the feed ads. Behaviour must stay exactly as it is, in the fragment and in every caller that uses the field.

In PregnancySummaryFragment, a lateinit property named adHolder is set in the setup path through FeedAdsHolder.create(this, adPositions, placeholderCount, DashboardCallbacks(this, 4)). The fragment calls load() on it when the list is wired up. It calls release() in clearNativeAds and again in the view teardown, next to dismissing the snackbars and clearing cachedLoaderManager. Outside the fragment, BannerAdLoaderCallbacks hands results to it through onBannerAdsLoaded, NativeAdsLoaderCallbacks through onNativeAdsLoaded, and DashboardCallbacks calls fragment.adHolder.load() once a new article is shown. Every one of these uses is about driving a load or taking in its results. I'm calling it adsLoader because that reads correctly at each call site.

I considered renaming the FeedAdsHolder type too, so that type and field would match. That change would spread into the class itself and everything else that uses it, and it is a much bigger step. The field is the thing callers actually read, so I'm keeping this to the property name. I'm also leaving it lateinit and public. The Java callback classes reach it as a plain field (f.adHolder), so it must stay visible to them.

Since this is a pure rename, the work is to find every reference. In the fragment those are the declaration, the assignment in setup, load() in the list setup, and the two release() calls. In the Java callbacks they are BannerAdLoaderCallbacks, NativeAdsLoaderCallbacks and DashboardCallbacks. Any other Java or Kotlin caller probably needs a search too, because a missed one only shows up as a compile error. Nothing about timing should change: release still runs before the adapter's ad slots are touched in clearNativeAds. A test needs no new assertions. The existing fragment and callback tests should compile and pass unchanged, and they should show that ads still load, deliver and release through the renamed field.